Typing an empty value or something that isn't a whole number (like "five") into the go-to-page dialog makes the app throw instead of handling it. That input should just close the dialog and leave the pager on the current page, so a typo doesn't break page navigation.

Right now the OK handler calls Integer.parseInt on the dialog text inside the `<= no_pages` check, then parses it a second time inside the branch. The dialog lets any text through, so an empty field or a word makes parseInt throw NumberFormatException. Nothing catches it in the click handler, so the app probably crashes. Limiting the field's input type would not help, because an empty field would still throw.

I'll parse the text once into proceed_page before the check, inside a try. On NumberFormatException I return early. The dialog button should then dismiss as usual, though that still needs a quick check, and the pager is never touched. After that, the existing bound check and the 1-based to 0-based setCurrentItem logic use the parsed value. The "No More Pages" toast for values above no_pages does not change. Zero and negative numbers still pass the check, which is outside this fix. I'll update the comment so it describes the new handling. The test should go to page 5, then call goTo("") and goTo("five"), and assert the pager still shows page 5 with cert004.